The overlay registration methods on BaseScreen are named addActor2 and removeActor2. The "2" suffix hides what they do and is easily confused with Stage's own actor methods. Give them clear names and update every caller and override, with no change in behaviour.

BaseScreen keeps a list of overlay actors. addActor2 appends to that list and, for Toggleable actors, sets every other Toggleable on the stage to active. removeActor2 takes the actor out of the list. ActionPopup, ChatPanel, ModalWindow and AnimatedPopupPanel call these methods when they show and hide. BaseScreen's own close-window path and clearActors call removeActor2 too. CityScreen overrides removeActor2 so that it runs the next prompt when the list empties and no tutorial step is active. The numeric suffix says nothing, so I'm renaming the pair to addActor and removeActor and leaving their bodies as they are.

The override is the risky part. If CityScreen kept the old name after the rename, it would stop overriding anything, and its @Override annotation would stop it compiling. I'll rename it together with the base method. I'll also update the clearActors comment that names the method. I still need to check whether BaseScreen or any subclass already has a method named addActor or removeActor that this would collide with. A test should confirm that CityScreen still runs its next prompt after the last overlay is removed.